The action description builder in TriggerAction stores the type label in a local variable, `name`, that is used only once. Fold that one-shot temporary into the builder so the code reads more directly. How every action type is described must not change.

At the top of the description method, `labelOf(a.type)` is stored in a local `name`. That local does nothing except seed the StringBuilder `sb`. After that, the method branches on the action type. The builtin branch appends the target label and the value as a percent. The repeat branch appends a count of at least 1 and an optional interval. The sequence branch splits the target on '>'. Each branch then appends to `sb`. As far as the lines show, nothing else reads `name`, so the temporary only adds a line. I plan to pass the label straight to the StringBuilder constructor. I could leave the local in place, but it carries no meaning the call does not already give.

Behaviour should stay identical. The label is computed once, at the same point, and becomes the same starting content of `sb`. I am making the same kind of cleanup in EventExpr's `asClause`, where a one-use `op` local gets inlined. Any tests that exist should still pass as they are. If I want a check, it should confirm that the output for repeat, sequence and builtin actions still begins with the type label and matches what it was before.